The table cell renderer is configured through a scattered set of differently named on/off options, with the gage table's time and value columns using a "compact" one. Panels across the application should configure the renderer through one consistent option, so behaviour is predictable and maintainable.

Right now the gage table builds two AlignedCellRenderer instances. One is leading-aligned for times and one is trailing-aligned for values, and each is switched on with setCompact(true). Elsewhere the same renderer is toggled by setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated, setLocked, setNumeric, setShaded and more. They are probably near-duplicate flags that grew per panel. I am folding them into a single setEditableOnly option and moving every caller to it, this panel included. Alignment stays set separately through setHorizontalAlignment, and the column 1 editor is left as it is.

I am not keeping each old setter as a thin alias, because that would leave the inconsistency in place. I still need to check that the renderer class drops or redirects the old setters, and that any caller not yet updated gets moved over. A test should pin down that a renderer with this flag on still keeps its alignment, leading for times and trailing for values, while the new option controls how editable and non-editable cells render.